The push-notification tests cover a tapped offer notification opening its details screen, but nothing covers a tapped story notification (pushType CMSCONTENT with a contentId). Such a tap should go through Main and then open that story's content from Home. We want a test that pins this down. The push tests should also stop depending on which Home tab an earlier test in the same process left selected, so that they pass reliably whatever order they run in.

Today the `@Before` `signedIn` only resets `HomeFragment.fromNotification`, starts the backend, opts in to privacy and logs in. The selected Home tab lives in `SessionStore.instance.dealerId`, which is a static store, so a tab picked by an earlier test survives into this one. Home then probably opens on that tab instead of the first one, as a fresh process would. That matters once a test relies on Home reacting to the notification payload. So I clear `dealerId` in setup, with a comment explaining why. A fresh store instance would be the other option, but whether that is practical still needs a look, and resetting the one field is smaller.

For the new test, I deliver a CMSCONTENT push titled "A new story" with contentId "story-1". Then I tap the single posted notification, start the screen that opens, and start its next screen, which is Main. After `idle()` I take Main's next started activity. Home may start something unrelated around that time, such as a location request as the trophy tests suggest, so I use `nextScreenOf` rather than `nextScreen`. My reading is that it skips non-activity intents, but that is an inference. The test asserts that the "BUNDLE" extra is a `ContentDetails` whose `contentId` is "story-1". I am deliberately not pinning the story activity's class, only that the correct content is handed over.